On the prelogin password screen, the marketing checkbox always shows, even when the screen's field map has no "marketing" entry. This leaves an unbound, meaningless checkbox on flows that don't offer marketing consent. The marketing row should appear only when the screen actually provides a marketing field.

Today PreloginPasswordBinding passes ViewModelPasswordsMarketing to marketingField with setFieldValue but never touches the row's visibility. The policies checkbox and spacer are already hidden when "agree_to_policies" is missing, through the odd-named JavaagreeToPolicesFieldAndroidViewVisibilityViewGONEViewVISIBLE value. Marketing has no such handling, so the row is always visible whatever the map holds. I'll set marketingField.getRoot() to VISIBLE when ViewModelPasswordsMarketing is non-null and GONE otherwise, in the same block and before the children bind. That mirrors the policies row without adding another precomputed variable.

The spacer stays tied only to the policies condition, so a screen with marketing but no policies keeps its current spacing. I'm assuming a missing "marketing" key shows up here as null; that still needs a check against how the view model builds the value. The class comment should name the new rule. A test should bind a map without "marketing" and expect GONE, then one with it and expect VISIBLE, and confirm the policies and spacer behaviour doesn't change.